Several local variables in SessionManager are hard to read. There is a temporary that is returned straight away, a terse "un", and "user0"/"user1" for the first and second stored users. Related classes have the same trouble with names like DATA, stringStringHashMap and mName. Give these variables descriptive names so the auto-login logic is easier to follow, without changing any behaviour.

Right now getPreferenceValue reads a SharedPrefs string into a local called "session" and returns it on the next line, so the local adds nothing. In tryAutoLogin, "un" holds the "_session_id_user" preference. "user0" and "user1" are the first and second rows from the User table. A comment there says user0 is non-null because at least two rows exist. That is true, since user1 is only non-null when users.size() > 1, and in that case user0 was already set from index 0. I'm renaming them to userSession, firstUser and secondUser, and updating the comment to match. I'm also making getPreferenceValue return the SharedPrefs call directly.

This is purely a rename. I'm not restructuring the branches. For example, I'm leaving alone the nullable firstUser being assigned inside the size check. That keeps behaviour identical and the review simple. The same treatment goes into GamePlatformLoader (DATA to json), UpdateHelper (the parameter becomes updateInfo, though its log label text stays as it is) and StatEvents (mName to name, with the doc comments updated too). A compile plus the existing tryAutoLogin paths are enough to check it. Any test should confirm that clearLoginState still receives the first user's session id when a second user with a non-empty session exists.